The course list opened from a search or a category misbehaves in two ways. If the search keyword contains spaces, "&", "#" or other special characters, the server receives a broken or cut-off query and returns the wrong courses. If any course in the reply has no rating (an empty string or null), the whole list fails to load, because parsing that one rating throws. The search should reach the server exactly as typed, and unrated courses should appear with a rating of 0. The screen's request should also be one the app, and its tests, can manage and cancel.

In CourseSellerListActivity, when the bundle has no category, the activity builds its url by appending the raw keyword from the bundle after "?&keyword=". getCourses then makes a brand-new queue with Volley.newRequestQueue(this), clears that queue's cache and adds a StringRequest. For each course in the reply, the listener builds a UserCourcesModel and passes Float.parseFloat(rating). With an empty string that throws NumberFormatException. A null rating comes back from getString as the text "null", which fails to parse the same way. The listener's exception handling, which I should check, then stops adding courses.

For the keyword, I will pass it through Uri.encode. That escapes everything outside the unreserved set, so spaces, ampersands and hashes become part of the value and no longer split or truncate the query. The category branch just appends an id, so I leave it alone. For the rating, I will use jsonObject1.optDouble("rating", 0) and cast the result to float. Android's JSONObject converts numeric strings such as "4.5" and falls back to the default for null, empty or non-numeric values. That avoids adding my own try/catch around parseFloat. The existing getString("rating") call can stay. I will update the comment to describe the fallback to 0.

For the queue, I will use VolleySingleton.getInstance(this).getRequestQueue(), which the adapters already use. A new queue per call starts its own dispatcher threads that nothing ever stops. It is also invisible to code that cancels requests through the singleton, such as the test base, which cancels everything in an @After so a late reply cannot reach the next test's application. One side effect needs a look: the existing cache clear now empties the shared cache for every screen, not a private one. That only forces other requests back to the network, so I accept it and update the comment to say so.

Tests should cover three things. A keyword with a space and an "&" should arrive at the server as one intact keyword parameter. A reply mixing a "4.5" rating with "" and null ratings should produce a full list, with 4.5f for the first course and 0 for the others. The request should go through the shared queue, so the cancel-all in teardown covers it.